The recording, RTMP and YouTube live popup code in this bar calls methods with unclear names, Q0() on the popups and L0() on the activity. Nobody can tell what these calls do without tracing them. The code should use the standard fragment API names, keeping the same behaviour: a second tap must never open an already-open popup.

This bar opens three popups: RecordPopMenu, RtmpPopMenu and YoutubeLivePopup. Each one is created lazily. The record popup also gets the bar as its listener. Each path then returns early if the popup's Q0() is true, and otherwise calls show() with the result of the activity's L0(). From how they are used, Q0() reports whether the fragment is already attached, and L0() yields the support fragment manager. The names hide that, so I am switching to isAdded() and getSupportFragmentManager(). I am not changing the logic. RtmpPopMenu's show() is being retyped to take a FragmentManager, so these call sites must pass that type. WebinarPrepareBar, MeetingInfoWindow and the QA fragments get the same renaming.

RtmpPopMenu offers isShowing(), which wraps isAdded(). I still use isAdded() directly, so all three paths stay uniform, since the other popups probably lack that method. One edge case matters. RtmpPopMenu also guards show() with its own isDismissed flag. That flag is cleared before the transaction is committed, so a quick second tap is ignored even before isAdded() turns true. A test should confirm two things. First, repeated taps add each popup only once. Second, a popup that has been dismissed can be shown again.